Every Robolectric job test repeats the same setup and teardown: it starts the fake backend with Jobs.server() before each test and calls Backend.stop() afterwards. Replace this copied boilerplate with one shared, declarative way of getting a backend per test, so lifecycle handling lives in one place and cannot drift between tests.

Today CarVerifyJobTest, like VehiclesJobTest, NoticesJobTest, TopUpJobTest, BillsJobTest and the rest, has an @Before that calls Jobs.server() and an @After that calls Backend.stop(). Each class also imports backend.Backend only for that teardown. The pairing is easy to get wrong. A new test can forget the teardown, or call stop on a backend that never started. I want the start and stop tied together in one object.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I'll add a Jobs.Server rule that starts the backend before each test and stops it afterwards, and ideally stops it even when the test throws. Each class then declares a public final @Rule field. The Before, After and Backend imports go away, and org.junit.Rule comes in. The rule has to be public, or JUnit rejects it. Static helpers such as CarListJobTest.open() keep working, since they run inside tests that already have the rule. Running the existing job tests unchanged is the check that the server still comes up and shuts down per test.